On the ticket order page the total price sometimes shows floating-point noise: three tickets at 25.1 can display as a long string of digits instead of 75.3. The page also lets the number of carried children stay higher than the number of tickets after the ticket count is lowered. Switching to half-price tickets hides the child row but keeps the old child count, which then goes out with the order. Totals should read to the cent, children should never exceed tickets, and half-price orders should carry no children.

Today TicketOrderFragment builds every total with Double.valueOf(TicketPrice) * TicketAmount turned straight into a string. That happens in the initial setup, in both branches of the ticket-type dialog and in the ticket-count dialog. A price like 25.1 has no exact binary form, so the product leaks trailing digits onto the screen. The ticket-count listener updates TicketAmount, the seat selection and the total, but never looks at ChildAmount. The half-price branch hides childNumLinear and its divider, but ChildAmount keeps whatever was picked before.

For the totals I round to cents with Math.round(x * 100) / 100.0 and keep the plain double-to-string output. Formatting with BigDecimal or "%.2f" would be more precise, but it would also turn "75.3" into "75.30" and change how every existing total looks. Rounding keeps the current style and drops the noise. In the ticket-count listener, if ChildAmount is above the new TicketAmount, I clamp it down and refresh childNumTv. In the half-price branch I set ChildAmount to 0 and refresh childNumTv too, because the hidden row would otherwise still hold a stale number. Switching back to full price then starts from zero children, which is acceptable.

The test should walk one real schedule. It needs one whose full price is 25.1, probably the one reached through station 2001, 江口镇. It picks three tickets and checks the total reads "75.3". Then it picks more children, drops the tickets to two and checks childNumTv reads "2". Finally it switches to half price, submits, and checks the confirmation shows "2张-0携童", so the reset reaches what is actually sent.